On the devices screen, a lamp that was saved while connected has no user-given name, so its tile shows a blank label. Such tiles should show the lamp's own name, as the device wrapper does elsewhere. Custom names like "Desk" should still show as they do now.

The adapter in DevicesActivity sets txvName straight from deviceInfo.getName(). A DeviceInfo stored while the lamp was connected can have a null name and only the lamp's own name, so the label comes out empty. DeviceWrapper already has getDisplayName(), which probably picks the custom name and falls back to the device's own name. I would rather reuse it than write a second null check here, so the fallback rule lives in one place. I build a wrapper with false, the address, null and the DeviceInfo. Its first argument and the null are unclear to me, so I still need to check that getDisplayName does not depend on them. The connection icon logic stays as it is.

The DevicesScreenTest fixture should store the second lamp with a null name and expect "LED Bulb" (Lamp.NAME) with the off icon. It should also check that "Desk" still shows its custom name.